The game example test stops once the campaign refresh reports "onAvailable", so it never checks that the SDK actually sends a beacon to the ad server afterwards. It should fail clearly when no beacon request reaches the server within a bounded wait.

Right now the example starts the event refresh, waits for the "onAvailable" script callback, prints "campaign refreshed" and stops the server. Nothing asserts on beacon traffic. I want to poll `server.await("/beacon/1", 0)` with a zero timeout in a loop, calling `settle()` between polls. If nothing arrives within a 20000 ms wall-clock deadline, I throw an AssertionError saying the ad server got no beacon. A blocking await with a long timeout would not work, because the main looper has to be driven for the SDK's posted work to run at all.

`settle()` has a weakness here. It sleeps and then calls `idle()` on the main looper's shadow, which only runs tasks already due at the current virtual time. A beacon probably sits behind a delayed post, and the clock would never reach it. Switching to `idleFor(Duration.ofMillis(20))` moves the clock forward 20 ms on each of the five iterations, so delayed tasks eventually run. That needs the `java.time.Duration` import. Other callers of `settle()` will also see time advance now, so the earlier waits may need a look.